Two comments in the cache-image decoding code point to other code by line number ("the writes at 228–229", "the length read at 244"). Line numbers drift whenever the file is edited, so these references are probably already stale or soon will be. The comments should still say what they refer to, and stay accurate as the file changes.

In decryptCacheImage, a comment explains the big-endian two-byte keyLen decode. It says this is the inverse of the writes at 228–229 and gives the example that 0x01 0x2C yields 300. In hasHeader, a comment explains that the size check of CACHE_MAGIC.size + 2 keeps the length read at 244 in bounds. Both cross-references are raw line numbers. Any insertion above them silently breaks the pointer, and a reader cannot check the claim without counting lines. I'll replace each number with the name of the function that holds the referenced code: encryptCacheImage for the writes, decryptCacheImage for the read. Function names survive edits and can be searched.

I'm keeping the rest of the wording the same: the 0..65535 range, the 300 example, and the note that short or non-matching blobs go to the headerless JNI path. Only the wrapping changes to fit the longer names. I still need to confirm that the length writes really live in encryptCacheImage before naming it. There is no behaviour change, so nothing new needs a test.